The shared callback holder depends on a pile of home-grown wrapper types and claims to implement about ten unrelated callback interfaces. Several of those paths are dead or belong to other subsystems: fragment permission results, Crashlytics startup reports, protobuf group writing, and a model loader that only throws. This makes the class hard to build and reason about. I want it to implement only the channel call handler and to use the standard bit set, kotlinx state flow and Lottie's own file-extension type. The Lottie cache, table-version tracking and gesture behaviour must keep working as they do now.

Today MultiTypeHolder picks its behaviour from kind and casts value to whatever that kind needs. It claims GestureCallback, ByteMessageHandler, SuccessContinuation, PageChangeCallback, ActionCallback, ResultCallback, InstanceFactory, ConfirmListener, ChannelCallHandler and FailureListener. It also wraps simple things in custom types. Flags live in a FlagArray. Table versions live in a MutableState made by StateFlows.create. The Lottie cache uses CacheExtension and a CacheContext that carries a context. File names go through StringConcat.concat. Every one of these is another type that must exist and agree with this class, and most of them add nothing over the library types they imitate.

Some members don't belong here at all. onResult handles fragment permission results by reaching into FragmentManager internals. then sends cached Crashlytics reports. The kind 7 constructor and writeGroup write protobuf groups through a ProtoOutput. fromSource builds a CallResult and a HashMap and then throws NullPointerException. I'll remove all of these along with their interfaces. That leaves ChannelCallHandler as the only declared supertype. The gesture, page, action, confirm, failure, message and factory methods stay, but as plain functions. I also drop the stray statements that do nothing: the unused HEX_CHARS read and the bare NoOpCallHandler cast in kind 12 of onMethodCall.

Where I can, I'll swap in the real type instead of keeping a thin wrapper. Kind 24 and setFlag use java.util.BitSet. The size constructor builds a MutableStateFlow of IntArray. The cache code takes Lottie's FileExtension, and cacheDir casts value straight to Context and reads cacheDir. The file name is now plain string concatenation.

In incrementVersions, the old loop read the state, swapped a null symbol in for a null expected value, and retried updateState. With MutableStateFlow I read value and retry compareAndSet. The initial value is always a non-null IntArray, so the null handling goes away. For arrays, compareAndSet compares by identity, which is exactly what a retry loop needs. A StateFlow's collect never returns normally, so collect now takes a FlowCollector of IntArray and is typed Nothing. The old explicit FlowStateException throw after collecting is no longer needed.

One edge case worries me. findCachedFile used to fall back to a GZIP entry after JSON and ZIP. Lottie's FileExtension probably has no GZIP value here, so the lookup becomes JSON then ZIP only, and any existing gzip cache entries will stop being found. That needs a check against the Lottie version we ship.

Callers also need a look. Anything that passed this holder as one of the dropped interfaces, or constructed it from a ProtoOutput, will stop compiling. Sibling utility classes are getting the same treatment, for example CommonUtils losing its interface and MiscUtils moving to RoomDatabase, so those edits should go in together.

Tests should pin down a few things. cacheFileName must produce the same names for JSON and ZIP, both temp and non-temp, including the MD5 path for long names. findCachedFile must return the JSON file first and the ZIP file otherwise. incrementVersions must bump only the listed indices, leave the others unchanged, and emit a new array. setFlag must set and clear bits.